The template-selection helper class SolnoZo no longer builds against the current versions of the view model, record model, bottom-sheet component and confirmation dialog it uses. Those APIs have moved on: setters have become properties, the bottom-sheet config takes differently named and shaped arguments, the template's display name comes from a different field, and the dialog's proceed argument is named differently. I want the class updated to the current APIs. Template selection, search, record loading and the unsaved-data confirmation should work as before, and a missing search query should be handled like an empty one.

Today the class calls `viewModel.setModule(module)` in its `init` block. It pushes loaded data into `recordData` through `setRecordData`, `setServiceLineItems`, `setPartsLineItems` and `setSkillsLineItems`. It builds `ModuleRecordBottomSheetConfig<RecordTemplate>` with a `title` and an `onSearch` lambda of shape `(_, query, result)` that checks `query.isEmpty()`. Each row is bound from `item.nameAlias`, and the unsaved-data dialog is shown with `showWithProceed(activity, action = onConfirm)`. The surrounding types appear to have changed shape. The view model and record model now expose these values as mutable properties, so plain assignment replaces the setters. The bottom-sheet config probably now expects `header` and a `fetcher` of type `RecordFetcher`. `RecordTemplate` probably surfaces its label as `name`, and the dialog's parameter is probably now `onProceed`. I still need to check each of these signatures in the project, not assume them.

The fetcher is the one spot where behaviour could drift. The new lambda's parameter order looks like `(query, _, result)` with the query first, while the old one ignored its first argument and took the query second. If I keep the old order, the query would bind to the wrong slot, so I want to confirm the order of `RecordFetcher`'s parameters. The query may also now be nullable, so I switch the check to `isNullOrEmpty()`. A null then takes the same branch as an empty string and re-lists `this.templates ?: emptyList()` without a search call. The non-empty branch keeps its existing search logic.

I could keep the old names by adding thin compatibility wrappers or extension functions. That would only hide the mismatch and leave two ways to set the same state, so I would rather adopt the new names directly. The change needs one new import, `RecordFetcher`, from the same bottom-sheet package. The rest stays inside this class: the `init` order of `loadSolnoZo`, `initBottomSheet` and `observeData`, the diff callback, and the dialog's message and button texts are all left untouched.

A test should check four things. An empty query and a null query both return the cached templates without triggering a search. A non-empty query still goes through the search path. Rows display the template's `name`. Confirming the unsaved-data dialog invokes `onConfirm`. A check that the line-item arrays and the fields end up on `recordData` after loading would also guard the setter-to-property move.